The checkout screen, its data-binding callbacks and its click listener refer to members of the checkout view model under names the view model does not have. They expect separate fields for each order and payment result and error, the delivery texts, the DOKU charge data and the saved delivery date, plus short method names for payment method, currency, total and delivery cost. Because of this, checkout cannot build or run. The view model should offer every member the screen uses under those names, backed by the state it already keeps, so checkout works again without rewriting the screen.

The view model already holds most of what checkout needs, but under its own names. The order notes live in orderNotes, the wallet balance flag in useBalanceFlag and the order error in errorField. The payment method is set through setSelectedPaymentMethod. Currency, total and delivery fee come from getCurrencySymbol, getTotalPrice and getDeliveryFee. Delivery choices go to updateDeliveryPreferences, and refreshCheckoutSession re-reads the saved session. The screen and its callbacks use other names, and they also expect fields that do not exist at all: a success field per payment provider and error fields for DOKU, NOBU QR and ShopeePay, delivery title and subtitle texts, the DOKU basket, hash and SDK response, and a stored delivery date.

I could rename the existing members to match, but other code probably still uses the current names, so renaming would only move the breakage. I will add the new names next to the old ones. Where a name stands for existing state, I point it at the same object instead of creating a new one: noteText becomes orderNotes, usePointsField becomes useBalanceFlag and orderError becomes errorField. A fresh ObservableField would split the state, so the screen would watch one instance while the view model writes the other. Java evaluates field initializers in declaration order, so I need to check that orderNotes, useBalanceFlag and errorField are declared and set before these aliases. If one of them is a final field assigned in the constructor, the alias has to be assigned there too.

For methods that only rename something, I use thin delegates. selectPaymentMethod and setPaymentMethod both call setSelectedPaymentMethod. getPaymentMethodName, getCurrency, getTotal and getDeliveryCost return the existing getters. updateCheckout passes the package id and service id to updateDeliveryPreferences in that order. No logic gets duplicated this way.

The callbacks pick a payment use case by method (DOKU, NOBU QR, Midtrans, ShopeePay, BCA), but the view model is built with a single use case. Adding one constructor parameter per provider would mean changing the injection wiring. So each of the six fields is set to cartUseCase in the constructor. This relies on cartUseCase already being a DokuPaymentUseCase, and I should confirm that the type allows this assignment.

syncCheckoutState runs refreshCheckoutSession and then reads the delivery date into deliveryDate. To get there, sessionStore has to be cast to ConfigManager. If a different store implementation were injected, the cast would throw, so I need to check what the component actually provides. deliveryServices starts with an empty ArrayList so the screen never gets null there. The other new result fields start empty, which matches the state before any request. The same naming gap shows up elsewhere, for example coupon aliases in CouponViewModel and the welcome callback now reading loading, so those are fixed alongside this.

Tests should pin down that each alias is the same instance as its source: setting orderNotes is visible through noteText, and the same holds for useBalanceFlag with usePointsField and errorField with orderError. All six payment use case fields should be the constructor's cartUseCase. Each delegate should return the same value as the method it wraps. updateCheckout should pass its two ids through unchanged and in order. After syncCheckoutState, deliveryDate should equal what the config store reports.